The recharge screens use throwaway variable names that hide what the values are. In the reward-label helper of the advert charge channel adapter, the TextView parameter is called `T`. In the unified recharge activity, the local strings are called `aa` and `sss`. Rename these to descriptive names so the code is easier to read and review. Behaviour must not change at all.

`setRewardText` takes a TextView named `T` and an `OptionsTypeBean`. It writes "+", the positive cash bonus (with stripTrailingZeros and toPlainString), "%" and the `Ranking_Bonus` string. If there is no positive bonus, it writes the cash back figure with `Bonus_CashBack` instead. Otherwise it leaves `goneText` true. A single capital letter reads like a type parameter or constant, not a view, so I'm renaming it to `textView`. The only uses are the two setText calls inside the method. Because it is a private parameter, no caller is affected. The same cleanup applies in the recharge activity: `aa` holds the formatted transfer tip, so it becomes `transferTip` in both places, and `sss` is the fee-rate title, so it becomes `feeTitle`.

I'm keeping this to pure renames. It's tempting to also tidy the duplicated "+…%" string building or the redundant `goneText = true` in the else branch, but that would mix logic edits into a naming cleanup. Any rewrite of the logic can be done and reviewed on its own. After this, the label text and visibility must be identical for bonus, cash back, and zero or null values. Existing behaviour tests should still pass unchanged, and a compile is the main check.